The Robolectric tests for the settings screen leave the Koin context running after each test. When several of these screen tests run in one JVM, a later test can fail because Koin is already started. Each test should begin with a clean dependency container, so the suite passes regardless of test order.

SPSettingsFragmentTest builds SPHomePageActivity through Robolectric with the OPEN_FRAGMENT extra. Starting the activity probably brings up the application and its Koin graph, and the test reads from GlobalContext directly. Nothing stops Koin afterwards. The global context therefore carries over into the next test in the same process. The next application start then probably fails with an "already started" error or picks up stale definitions, such as a labs-mode host left over from an earlier test.

The smallest fix is a JUnit @After tearDown in this class that calls stopKoin. I am adding the same teardown to SPDocumentActivityTest, SPAdvancedSettingsActivityTest and the new screen tests so they all behave the same way. A shared rule or base class could do this once, but a one-line teardown in each class is explicit and works with the Compose rule some of the other classes use. The existing tests stay as they are, except that SPAdvancedSettingsActivityTest now asserts on BiltEnvHolder.biltEnv.url instead of the stored KEY_URL_HOST. The check is that the whole suite passes when these classes run in any order.